The proto message classes refer to the protobuf nested list type as `Internal$ProtobufList`, a binary-style name that Java source cannot use to name a nested type. They should name it through its enclosing class so the code compiles and reads like ordinary Java.

Right now `InboxListenerCallbackDataProto$InboxListenerCallbackData` imports `com.google.protobuf.Internal$ProtobufList` and declares `threadIds_` with that type. The dollar form is how the nested interface appears in class files. In source, `ProtobufList` is nested inside `Internal`, so the right spelling is `Internal.ProtobufList` with `Internal` imported. I could import `Internal.ProtobufList` directly and write the bare name. I prefer qualifying through `Internal` because the sibling proto classes get the same treatment, and it keeps every file consistent. The initializer `ProtobufArrayList.EMPTY_LIST` and the other fields stay as they are.

Only the import and the field type change here, but other files use the same pattern. That includes `FlutterJankMetric` and `RecordedDurations`, plus Guava and Flogger builders such as `ImmutableSet$Builder` elsewhere, and those need the same fix. `GeneratedMessageLite$Builder` still appears in this file and probably needs a look later. The real check is that the module compiles and `threadIds_` still starts as the empty list.